The Robolectric screen tests in ScreenCase leak state from one test to the next. Each test is meant to behave like a fresh install in a fresh process, yet the app's singletons outlive the test. Later tests can see the first test's database, the LiveData that earlier tests' screens still observe, and posts the looper dropped between tests. This makes tests order-dependent and flaky. Each test should start with clean application-level singletons, and the database opened for a test should be released when the test ends.

Right now the setup resets only OkeDatabaseRoom.instance before it opens a new database. Then it patches GlobalApp's state from outside by setting a fresh CustomerModal into customerModal on the main thread. That patch covers one field of one singleton. GlobalApp keeps its other LiveData, and LiveVariable and DatabaseMetaData keep whatever instance the first test built. Some of those instances hold observers from screens that are already closed, or values posted to a looper that Robolectric reset. The stale objects then carry over into the next test.

I'd rather wipe the singletons than keep patching single fields. For GlobalApp, LiveVariable and DatabaseMetaData I'll set the private static "instance" field to null through reflection, the same way the snackbarManager static is already cleared. Each getInstance() then builds a new object on first use within the test. This replaces the customerModal setValue, which becomes redundant: a newly built GlobalApp should probably start with its own default modal, and I need to check its constructor to confirm. The reflection depends on all three classes naming the field exactly "instance". If one is named differently, getDeclaredField throws and every test fails at setup, which is loud rather than silent. OkeDatabaseRoom.instance is assigned directly, as before.

In teardown, after the screens close on the main thread, I'll close db so a test's Room connection doesn't stay open into the next test. It has to run after the screens close, because they may still touch it. A test should check that a value a previous test set in GlobalApp or LiveVariable is absent in the next one, and that the tests pass in any order.